When liquidating expenses against a fund whose balance covers the full amount, the fund installment's paid amount is overwritten with the new liquidation total. Any amount the fund had already paid is lost. The paid figure should accumulate so the installment's payment history stays correct.

In LiquidationExpensesinSolicitude, the branch where totalLiquidado is less than or equal to saldof sets the fund installment's pagadocuota to totalLiquidado. The balance is then computed as saldof minus totalLiquidado. So the balance moves correctly, but the paid amount reflects only the latest liquidation. If the installment had already paid part of its amount, that prior amount disappears. The fix is to add totalLiquidado to the current getPagadocuota() instead of replacing it. Subtracting only the new total from saldof stays right, because saldof is already the remaining balance. I should check whether other branches that set pagadocuota have the same replace-instead-of-add issue, and I should confirm that getPagadocuota() is never null for existing rows.

The test should liquidate against a fund that already has a prior payment and then query TCSOLICITUDPAGO joined with TDSOLICITUDPAGOCUOTAS for document SF-1. It should assert the status, the accumulated paid amount and the remaining balance together, so that a pure overwrite would fail the test. For CUST1 liquidating 100, the expected row is status 004, paid 850 and balance 150.